The user profile tabs screen in the Android app misbehaves in a few places. When the check-in or create-message call comes back with an HTTP error, the screen either reports "Check in successfully" or fails without telling the user anything. Gym profiles show the challenge/goal section, which does not apply to gyms. Opening the appointment flow for a profile with no loaded data or no gym should not crash; it should show a short message instead. A profile-refresh event that carries no data should not wipe out data already loaded. These gaps mislead users and cause crashes.

Right now the check-in callback treats every onResponse as a success. It sets isCheckIn, shows "Check in successfully" and posts MessageEvent(17), even for a 4xx or 5xx response. The create-message callback calls response.body().getSuccess() straight away. On an error response the body is probably null, so that call throws, the catch logs it, and the user sees nothing. I want both callbacks to check response.isSuccessful() first. On failure they should show the same "Something went wrong, server not responding" toast and return before any state changes. Putting the check inside the existing try keeps Util.dismissDialog running first, so the progress dialog still closes. The comment about a null body throwing stays true for a successful response that has no body.

For gyms, the userType "3" branch sets llChallengeGoalView to VISIBLE. The comment near setProfileDate also says setUserFriendFields runs afterward and its visibilities win, which can show the view again for a gym with status "2". Gyms have no challenge or goal, so the "3" branch should set the view to GONE. I still need to check what setUserFriendFields does with that view for status "2", so that the gym case really stays hidden. Then the comment can say the view stays hidden for a gym.

In onMessageEvent, type 550 builds the intent for AppointmentPostActivity using aboutResponse, and the comment assumes the profile is already loaded. If the event fires before the data loads, or on a profile with no account gym, this probably throws a null-pointer error. Instead of assuming the data is there, I will check that aboutResponse and getAccountGym() are both non-null. If either is missing, show "Don't have any gym" and return. In the other branch, where the event's aboutResponse is assigned directly, a null msg.aboutResponse would overwrite good data and then call setProfileDate with nothing. An early return there keeps the current state. The branch that calls hitGetProfileAboutRequest is left as it is.

Tests should cover these cases. An unsuccessful check-in response must leave isCheckIn unchanged, post no event 17, and show the error toast. An unsuccessful create-message response must show the toast and not throw. A gym profile must end with llChallengeGoalView GONE, including when status is "2". Event 550 with a null aboutResponse or a null gym must show the toast and start no activity. A non-refresh event with a null aboutResponse must leave the existing aboutResponse in place.